The reality-check report service casts its emitter to HostResolverRequest.Emitter before delivering results. This ties it to a type outside the RxJava flow the base service provides. I want results and errors reported through the standard emitter directly, so responses reach subscribers without a fragile cast.

Right now RealityCheckReportNetworkService checks whether dataJson has FROM_TS_KEY. If it does, it parses a RealityCheckReportResponse and passes it to the emitter through onSuccess, after a cast to HostResolverRequest.Emitter. Otherwise it casts the same way and calls onError with a bare Throwable. The cast only works if the emitter really is that type. The base class probably holds an RxJava ObservableEmitter, because sibling services like InfoMenuNetworkService already work with io.reactivex.Observable. If it is, the cast breaks delivery.

I will call emitter.onNext and emitter.onError directly and drop the re.HostResolverRequest import. I am not adding a wrapper or keeping the cast. The same swap is going into RealityCheck, SelfExclusion, CashOut and CheckCashOut, so the services stay consistent. The branch on FROM_TS_KEY stays as it is. A test should feed payloads with and without that key, then assert that subscribers receive one parsed item or one error.